ResourcesViewModel still logs through the old `logging.Logger2` class, while the rest of the app is moving to the shared `io.ixvovel.mycrafty.utils.logging.Logger`. Its file-deletion failures and thumbnail exceptions should go through the common app logger, so all log output ends up in one place.

Right now ResourcesViewModel imports `logging.Logger2` and uses it in two places. `deleteFile` calls `Logger2.logError` with a format string and the file path when `file.delete()` returns false. The thumbnail-building loop calls `Logger2.logException(e)` in its catch block. Other classes, such as MCAPdfActivity, AuthenticationActivity and CompanyInviteFragment2, are switching to `io.ixvovel.mycrafty.utils.logging.Logger` at the same time. If this class stays on Logger2, it keeps its own logging path and blocks retiring that class.

The fix is a straight swap of the import and the two call sites. It relies on the new Logger having the same static `logError(String, Object...)` and `logException(Throwable)` signatures. AuthenticationActivity calls `Logger.logException` this way, but MCAPdfActivity calls `Logger.logError` with an exception as the first argument, so the `logError(String, Object...)` form still needs a look. Nothing else here changes. A failed delete is still only logged, and a thumbnail failure still skips that item. A test could check that a failing delete still does not throw.